The 6962 overview model in the call UI dispatches and handles HMVC events with raw integers such as 3146246, 3146501 and 3146006. Its action switch, child notifications and view notifications are therefore hard to read and easy to get wrong. Nothing says which event a number means, and renumbering an event elsewhere would silently break this class. The event codes should be referred to by the names the call UI already defines in CallUiHmvcEvents, with runtime behaviour left exactly as it is today.

Today this model talks to its children, its view and itself through bare integer literals. In onMyPerformAction the switch cases are numbers such as 3146005, 3146247, 3146496 through 3146504, and on up to 3146566. The outgoing calls use numbers too: performAction on the missed-call child, notifyChildModel for forward-all, notifyAllChildren for barge, notifyView for line removal, unregistering and adding a line, and callerListPerformAction. The hints about what they mean are the comments and debug strings inside a few cases, such as "OPEN_ALL_CALL_LIST_6962", "RETURN_MCVM_TO_DIAL_6962" and "SET_MCVM_TO_DIAL_FLAG_6962", and the hex dump that WiDebug.print writes at the top of the handler.

The underlying problem is that the event identity lives in two places. The call UI already has a central list of event codes in CallUiHmvcEvents, and this class copies the values by hand. If a value there changes, this file still compiles and simply stops reacting to, or starts sending, the wrong event. Reviewers also cannot check whether, for example, the code sent to the missed-call child in the "nothing left" branch is really the close event and not the redraw event.

My plan is to import cip.callui.CallUiHmvcEvents and replace every literal with the matching named constant. I could add private constants in this class or in the OverviewModel superclass instead. But that creates a third copy and keeps the risk of drift, so referencing the shared class directly is the better choice. I am leaving all logic and argument order untouched. This is purely a naming change.

The mapping needs care, because a few spots do not pass the same code they receive. The case for 3146520 forwards 3146519 to callerListPerformAction, not its own value. The case for 3146516 forwards itself. In callEnd, 3146518 goes to the caller list. The missed-call child receives two distinct codes, 3146246 and 3146501, each in two different methods, and they must stay paired with the right branches: the close event when both counts are zero or in the remove path, and the redraw event when the page is reopened. The switch labels also require each constant to be a compile-time static final int. I need to confirm that in CallUiHmvcEvents, and confirm that no two names I use resolve to the same value, or the switch will fail to compile with duplicate labels.

Nothing else in the project has to change, since the constants are assumed to exist already. I still need to look through CallUiHmvcEvents for every value. That includes the less obvious ones such as 3145729 for the unregistered view notification, 3145735 for removing a line, 3146533 for adding a 6962 line, and 3146050 for removing the barge confirm dialog. Each name I pick has to carry exactly the number it replaces. If any value differs, I have found a latent bug, and I should raise it separately rather than fold it in silently.

For testing, the main point is that behaviour is identical. A simple check is a unit test that asserts each CallUiHmvcEvents constant used here equals the integer it replaces. That pins the mapping against future renumbering being mistaken for a no-op. Beyond that, exercising onMyPerformAction with each handled code should still reach the same branch. The missed-call page close and redraw flows and the call-ended update path, which sends the update event to the call ended model, should behave as before.